The view models now take the repository types from the app.account.flow package. DeviceViewModel, for example, expects a CategoryRepository. The provider that builds view models for the view-model component still casts the singleton bindings to the old app.repository classes, so it no longer matches the constructors. Every screen that gets its view model through Hilt must be built again with the repository each constructor now declares. Each index must still give the same view model, and the saved-state handle must reach the same four view models. Without this, no screen can be built.

SwitchingProvider picks a view model by index, 0 through 12. Each case except 9 fetches one or more repositories from the singleton component's providers and passes them to the view model's constructor. The shared SavedStateHandle goes to the device, saved-state, search and video view models. Every fetch is cast to a concrete type, and nearly all of those types come from app.repository: AccountRepository, ApiRepository, DeviceRepository, HelpRepository, LibraryRepository, NotificationRepository and SubscriptionRepository. Only ProfileRepository, SearchRepository and VideoRepository already come from app.account.flow.

The constructors have moved on. DeviceViewModel now declares a CategoryRepository. The singleton-side provider builds SettingsRepository, CategoryRepository, HomeRepository, SearchRepository and the rest, all from app.account.flow. So the casts here name types that the constructors no longer accept, and this class stops compiling against them. Because the casts are explicit, a cast that still compiled but named the wrong type would fail at runtime with a ClassCastException when the screen opens. That would be worse than a build error.

My fix is to keep every case and every provider field as it is and change only the cast target. Each target becomes the type that the constructor now declares. The pairs are: account to SettingsRepository, device to CategoryRepository, feedback and home to HomeRepository, help to SessionRefresher, library to AppRepository, notifications to UserRepository, profile to TokenRepository, and subscription to ProfileRepository. The video view model's second argument becomes AppRepository. I am not renaming the singleton fields such as accountRepositoryProvider or helpRepositoryProvider. Other code probably reads them, and renaming them would widen the change without helping the view models. One mapping needs care. ProfileRepository is already imported, but it now belongs to the subscription view model, while ProfileViewModel takes TokenRepository. I check each pair against its constructor, not against what the names suggest.

Case 6 builds MainViewModel, which needs both the help and subscription bindings. It keeps its current behaviour: a new PaymentUtil made from the application context, not the singleton's paymentUtilProvider. Only the local variables' types change. The default branch keeps failing on the first get for any index outside 0 to 12, as before. VideoViewModel still takes two repositories plus the handle; only the library one's type changes.

ViewModelComponentImpl is also changing. It gains the Hilt view-model map, which keys each view-model class to its SwitchingProvider, and an empty assisted map. So the index-to-class pairing here has to stay exactly as it is. I also still need to confirm that each singleton field is backed by the SingletonProvider case that builds the type I now cast to. For example, accountRepositoryProvider must wrap the case that builds SettingsRepository, and helpRepositoryProvider must yield a SessionRefresher. Every view model's constructor signature, beyond DeviceViewModel's, should be checked the same way.

A test should build a ViewModelComponentImpl with a real or fake SingletonComponent. It should then call get on each entry of getHiltViewModelMap and check that the result is an instance of the keyed class. That catches any cast that does not match its binding. It should also check three more things. The device, search, saved-state and video view models should all receive the component's single handle. MainViewModel should build without touching paymentUtilProvider, if that can be observed. Finally, the assisted map should be empty.